Our comparators, including the one in PrioritizedTask, get their null-aware comparison from an unclearly named helper in an internal ML Kit proofreading package. That ties plain sorting logic to a third-party internal API that could change or disappear. Ordering should come from a stable, documented comparison utility, with behaviour unchanged.

In PrioritizedTask.compareTo I loop over two selectors, both MapperFunction instances. Each one extracts a Comparable from this and from other, and I pass the pair to gm.b, returning the first non-zero result. From how it is used, gm.b seems to be a null-safe compareValues, but its name says nothing and it lives in com.google.android.gms.internal.mlkit_genai_proofreading. That is an internal package we should not depend on for basic ordering.

Kotlin's ComparisonsKt.compareValues has the same contract I need: nulls sort first and everything else goes through compareTo. Kotlin is already on the classpath through Function1, so I am not adding a dependency. I could write a local helper instead, but that would just be a second copy of the library function. The same swap is needed in the other comparators that call gm.b.

A test should pin down that tie-breaking on the second selector still happens and that null selector values order the same way they did before.